The string decoder helper is referenced under several different package names (`decoder`, `strings`, `crypt`) across the payment classes. It should live in one package that every caller uses. That keeps the pay module building and stops the references from drifting apart again.

In PayRequests, both the static `aesKey` field and the inline key passed to `AesUtils.aesDecryptBase64` when decrypting the server response call `decoder.StringDecoder.decode(...)` by its fully qualified name. Sibling classes disagree on where `StringDecoder` lives. PayFacade also uses `decoder.StringDecoder`, PayPerformanceTracker imports `strings.StringDecoder`, and another class imports `crypt.StringDecoder`. The class probably ends up in a single package, `codec`, so every reference needs to point there. Otherwise the project either fails to compile or keeps duplicate copies.

I'm keeping the fully qualified calls in PayRequests rather than adding an import. That matches how the file already does it and keeps the edit to the package prefix alone. The decode arguments, the IV string and the surrounding logic stay untouched. I still need to search for any remaining `decoder.`, `strings.` or `crypt.` references. A build plus an existing request or decrypt test should confirm that behaviour is unchanged.